The spacing decoration crashes with a ClassCastException when mode 0 adds bottom padding after the last item and the host fragment is not a SelectBgmFragment. The bottom spacing should come from whatever host owns the list, so the decoration never crashes on the host type.

In mode 0 the decoration gives every item except the last an empty rect. For the last item it casts `host` to SelectBgmFragment, and only then reads `dimen.dp_120` from that fragment's resources to use as the bottom inset. The old comment says that any host type other than SelectBgmFragment or MyVoiceFragment throws a ClassCastException. The cast does no real work: all it needs is a Resources object, and every fragment has one. So I drop the cast and call `host.resources` directly. Adding instanceof checks for SelectBgmFragment and MyVoiceFragment would only lock the decoration to a fixed set of host types for no gain.

This only compiles if `host` is typed as a Fragment, or as something else that exposes `resources`. I need to check the constructor, and the call sites in other files, to confirm that. A test should attach the decoration in mode 0 to a host that is not a SelectBgmFragment. It should check that the last item gets a bottom inset of `dp_120`, that the other items get zero, and that nothing throws.